When the home screen is auto-organized across all screens with the "fill all screens" action, the items are repacked one cell at a time, as if every item were 1×1. A widget that spans several cells can end up at a position where it extends past the right or bottom edge of the grid. Items can also overlap it. Every item, widgets included, should stay fully inside the grid after reorganizing, with none of them overlapping. When a screen runs out of room, the rest should move on to further screens, and a new screen should be created if one is needed.

Today the reorganize routine gathers every view from every CellLayout in reading order and sorts them by their index in mReorganizeItems. It then places the item at index i at screen i / perScreen, with cellX = i % cellCountX and cellY = (i % perScreen) / cellCountX. That only works for items of size 1×1. A 2×2 widget placed at, say, the last column gets a cellX where cellX + spanX is greater than the grid width. The items that follow are placed one cell after it, so they sit inside the widget's footprint. Screen count is also assumed to be enough, because getCellLayout(i / perScreen) is called with no bounds check.

I want to track occupancy for the current screen as a grid of booleans sized cellCountX by cellCountY. For each item I read spanX and spanY from its ItemInfo tag and search row by row, then column by column, for the first top-left cell where the whole span is free. That keeps the reading-order feel of the old linear fill while honoring spans. I considered reusing CellLayout's own vacancy search. But the views are moved between layouts while the loop runs, so the live layout state is not a reliable guide. A local occupancy grid is simpler and deterministic.

If an item does not fit, I move to the next screen with a fresh grid and retry. If the span is larger than an empty grid, I fall back to cell (0,0) so the item is still placed somewhere. The marking loop clamps to the grid bounds for that case. When the screen index reaches getScreenCount(), I create the layout with insertNewScreen(screen). I still need to check that this gives back a usable CellLayout in the right order. The reorganize counters and the ReorganizeCallback stay as they are.

A test should set up a 2×2 widget at (0,0) on screen 0, surround it with apps that fill the rest of that screen, and place one more app on screen 1. It then fires AUTO_FILL_ALL and asserts that for every child on every screen, cellX + cellHSpan ≤ cellCountX and cellY + cellVSpan ≤ cellCountY.